Test method names across the Robolectric test classes begin with a numeric prefix such as j19_, j15_, j5_ or j26_, for example j19_theStatusLibraryListsProblemsByStatusAndDiseases. The prefix adds nothing a reader can use, since the class and the rest of the name already say what each test checks. It also drifts: a disease test in one class carries j8_ while its neighbour carries j19_. I want the prefixes dropped from every test name, leaving only the descriptive part, so names read cleanly in reports and stay consistent. No test's behaviour should change.

In this class, StateCheckRecordActivityTest, every test method starts with j19_ followed by a sentence-like description. Examples are j19_aFailedLoadMoreOfProblemsIsAskedAgain and j19_aDiseaseOfANoticePastItsTimeLimitIsOverdue. The other test classes follow the same pattern with their own numbers: j15_ in NewRepairWorkActivityTest, j4_ in HomeFragmentTest, j25_ in ChangePasswdActivityTest, and so on. Inside one class the prefix is nearly always the same, so it says nothing the class name does not. Where it does differ, as with j8_ next to j19_ in TemporarySaveDiseaseListActivityTest, the difference is unclear rather than helpful.

The fix is to rename each method by removing the prefix and the underscore and keeping the descriptive remainder. I am not adding a grouping mechanism, such as JUnit categories or a naming convention enforced elsewhere. That would keep the numbers alive in another form, and nothing in these tests appears to depend on them. The bodies, the @Test annotations and the Javadoc comments stay untouched, so each test does exactly what it did before.

There are a few things to watch. After stripping the prefix, two methods in the same class must not end up with the same name. Within this class the remainders are all different, but I still need to check every renamed class. Anything that selects tests by name also needs a look, such as Gradle filters, CI scripts or documentation that mentions j19_ patterns. Those would silently match nothing after the rename. The prefixes probably ran in order, and a runner might have used them to fix the execution order. I should check that no test relies on alphabetical ordering through something like @FixMethodOrder, and that each test sets up its own state. The tests here each call signIn themselves, which suggests they are independent.

The rename has to cover every test class that uses such prefixes, not only this one, so the naming stays uniform. No new test is needed. The check is that the full suite compiles and reports the same number of tests, with the same outcomes, under the new names.